In VImage's pixel-upload loop, the local variables for each ARGB pixel are named after the order the bytes are written, not the channel they hold. "red" holds the blue byte and "blue" holds the red byte. A comment has to explain the mismatch. The names should match the real channels, and the bytes sent to the buffer must stay exactly the same.

Right now the loop pulls four bytes out of each packed ARGB int. The byte at shift 16, which is red, goes into a variable called blue. The lowest byte, which is blue, goes into one called red. The bytes are then put as red, green, blue, alpha, so the buffer ends up holding the low byte first, then shift 8, then shift 16, then shift 24. That is BGRA, and the result is correct. The names are just misleading, and that makes future edits risky. I don't want to change the output order, since whatever reads this buffer probably expects BGRA. So I'll only swap the two names and swap the matching puts. That keeps the emitted sequence identical, and the comment can now just say blue, green, red, alpha.

The absolute puts and the index increments stay the same, so buffer position behaviour doesn't change. A test should take a pixel with four distinct channel values and check that the four buffer bytes come out as blue, green, red, alpha. The result should be the same before and after the rename.